On the artist screen, the albums section does not work with the player: selecting or playing an album from the list does nothing, because the content receives no player. The artist's albums should be playable from this screen, the same way media items are elsewhere.

RefreshContent builds an ArtistDetails from the artist's artwork, title and page.biography. It then constructs a MediaItemContent with a coroutine scope, page.albums, an AlbumRepository built from the local context, the navigator and ColorScheme.DEFAULT. For the player argument it passes null, so any playback action inside that content probably has nothing to act on. The view model already exposes a player as viewModel.player, so the simplest fix is to pass that instead of null, rather than creating or looking up a second player here.

No other files change alongside this, so the player field is probably already reachable and MediaItemContent's handling of it stays as it is. I still need to check whether viewModel.player can itself be null at this point and how MediaItemContent copes with that. A test should confirm that the content built for an artist page receives the view model's player, and that triggering play on one of the albums reaches that player.